The keystore key lookup code carries leftover noise. getKeyStore stores the delegate's value in a throwaway local before casting it, and key() copies the alias field into a local used only once. Tidy both so the code reads directly, with no change in behaviour.

Right now getKeyStore reads keyStore$delegate.getValue() into an Object local and then returns it cast to KeyStore. key() copies this.alias into a local named alias, and the only use of that local is the keyStore.getEntry call. Neither local does any work. I'm folding the cast into the return, and I'm passing this.alias to getEntry directly. The same kind of cleanup is happening in nearby classes that drop redundant casts and single-use locals, so this keeps the style consistent across them.

Behaviour should not change. The alias field is read once either way. The KeyStore cast stays in place, and so does the instanceof check on the stored entry, so a non-secret entry under the alias is still treated as missing. No other code depends on the locals. A test that stores a non-secret-key entry under the alias and confirms a fresh key is generated would cover this well enough.